The scanned or typed login name and password are saved to shared preferences under the raw keys "sp_nick_name" and "sp_head_url". Those names describe a nickname and an avatar URL, not credentials, and the same literals are retyped at every save site and again where the Basic auth header for the web view UA is built. Credentials should be stored and read under clearly named keys defined in one place, so the writes and the read cannot drift apart and later readers are not misled.

Today the activity writes the scan result (scan_username, scan_userpwd) and the manual-login dialog fields (edtName, edtPSW) through MGSP.getSpEdit with string keys "sp_nick_name" and "sp_head_url". addUA then reads the same two literals back through MGSP.getSp and feeds them to Credentials.basic to add the authorization to the UA. Nothing ties these six occurrences together. One typo would silently produce an empty user or password in the header. The names also suggest profile data, so anyone touching nickname or avatar storage could overwrite the login by accident. I will move the keys into MGSP as named constants for the name and the password, and use them at both write sites and in addUA. Keeping them beside getSp and getSpEdit makes the preferences helper the one place that owns them. A private constant in this activity would not cover other classes that may read the same values.

One catch is the constants' values. If they differ from the old literals, credentials saved by an earlier install will no longer be found, and users will probably have to scan or log in again. I need to choose deliberately between keeping the old strings or migrating. I should also search the project for any other use of "sp_nick_name" or "sp_head_url". A test should check that after a scan or a manual login, addUA builds its Basic credentials from exactly the values that were saved.